When a later page of brand products fails partway through parsing, the list can end up wrong. The loading placeholder may stay on screen while a real product that was already added disappears. A failure should remove only the placeholder and leave products already in the list alone. The same should hold for the sub-product list.

On a parse failure, the catch block in BrandProductResponseHandler sets hasMore to false. On the first page (i2 == 1) it shows noProductsLayout. On any other page it removes whatever is last in productList. That only works if the exception fires before anything is appended. If the response parses into a few items and then an entry throws, the last element is a freshly added product. That product gets dropped and the placeholder stays. The fix is to record the index size() - 1 at the top of the handler, before the try block and before any item is added, and remove that index in the catch.

I should check whether the success path ever removes the placeholder before appending. If it does and an exception follows, the saved index would point at a product instead. An empty list on a later page would give -1, so the placeholder probably needs to exist by then. SubProductResponseHandler has the same pattern at two failure sites and needs the same change. A test should feed a later page whose response throws after some items are added, and assert that only the placeholder is removed.